The personal-data serializers still report unexpected element indices through the old LogBridge.log call, and they use a LogLevel from an app-local package. Logging across the SDK is moving to the shared com.obsatro.sdk.logging Logger and its common LogLevel. These warnings should go through that shared logger so the SDK has one consistent logging path.

In PersonalLocationSerializer, the deserialize loop meets an index it does not expect, builds a WARN level and checks LogBridge.isLoggable. It then calls LogBridge.log with the "PersonalDataApi" tag, a message built by ListAppender.concat, and a null throwable. The LogLevel it uses comes from logs.LogLevel. The need is to move onto the SDK's shared logging: I import com.obsatro.sdk.logging.common.LogLevel and route the write through com.obsatro.sdk.logging.Logger.log, keeping the same tag, level, message and null throwable.

I leave the LogBridge.isLoggable guard and the LogBridge import alone, because the same narrow swap is applied to the sibling serializers (Proposals, UserLocations, Place) and to other callers. Whether LogBridge.isLoggable accepts the new LogLevel type still needs a check before this compiles. A test should feed an out-of-range index and confirm the warning reaches Logger with the "PersonalDataApi" tag and the "Unexpected element with index: … while deserializing PersonalLocation" text.